In the expense manager's filter bar, the month picker lets me browse to other years, but whatever month I choose is always treated as a month of the current year. If I go back to last year and pick March, the label still shows this year's March and the expense data loaded is for this year. The compare picker has the same problem. Picking a month should keep the year it was picked in: the label, the data request and the compare selection should all use the year I actually chose, so that past periods can be viewed and compared correctly.

Today MonthPickerDialog's onConfirm hands back only a Month. Inside the dialog there is a displayedYear that changes as the user browses years, but that year never leaves the dialog. ExpenseFilterBar then rebuilds the label with YearMonth.of(currentDate.year, picked), and the compare branch calls onMonthSelected with that same current-year value. The primary path calls onAction with the bare Month, and ExpenseManagerFragment fills in the year from YearMonth.now().year when it builds MonthlyExpenseMonthChanged. The year is lost once, at the dialog boundary, and every caller has to guess it.

The fix belongs at that boundary. I'll have onConfirm report a YearMonth built from displayedYear and the selected month, and widen ExpenseFilterBar's onAction to take a YearMonth too. I could instead add a second year argument to the callbacks, but YearMonth already exists, onMonthSelected already uses it, and a single value keeps the month and year together. Then both pickers can format the label straight from the picked value, the compare path can pass it through unchanged, and selectedFilterMonth and month still store only picked.month because they stay Month-typed. Confirm still does nothing when no month is selected.

The fragment has to change with this. It should take monthValue and year from the YearMonth it now receives, not YearMonth.now().year, or the fetched data would still ignore the chosen year. Any other callers of ExpenseFilterBar or MonthPickerDialog will stop compiling until they accept a YearMonth, which is useful for finding them. The dialog is still opened with selectedYear = currentDate.year and a Month-only initialDate, so what it shows when reopened after a past-year pick still needs a look. A test should pick a month in an earlier year through each picker and check that the label shows that year, that onAction and onMonthSelected receive a YearMonth with that year, and that the fragment sends that year in MonthlyExpenseMonthChanged.